The app-level tests cover the happy paths but leave two behaviours unguarded. A signed-in user who already has a pet should never be asked on the main screen to register a first pet; today only the no-pet case is checked. An assistant account-linking link that arrives while the signed-in app is not in front should check the stored session with the backend before offering to continue as that user, and Google's linking should refuse a caller it cannot verify. Both need tests so that regressions are caught.

The suite already checks that the main screen sends a user without pets to NeoPetRegisterActivity. It also checks that AlexAuthActivity hands a code back to the assistant's redirect through a browser VIEW intent. Nothing checks the opposite of the first case: a user who has a pet must not get the first-pet prompt. Nothing checks what the linking screens do when they are started cold from a link, rather than from a flow the app began itself.

For the pet case, I sign in, add a pet named "Rex" through TestAccount, and open MainActivity with BaseMainActivity.newIntentWithCallback(app, null), the same way the existing test does. Checking only the first started intent would miss a register screen that the main screen starts later. So I drain every started intent with next(main) until it returns null and assert that none of them points at NeoPetRegisterActivity. The main screen may start other screens, so I do not assert that the queue is empty.

For the linking case, I sign in and open AlexAuthActivity from a VIEW intent carrying client_id, state "s-2" and a redirect_uri. The "continue as" text fills in only after a backend round trip, so I wait on tv_continue_as containing "Test User", with the same TestAccount.waitFor helper and a limit of 10. I then assert that the activity has not finished, which pins that it offers to continue and does not bail out. Next I open GoogleAuthActivity through its companion createIntent with a CLIENT_ID extra. It should finish right away with RESULT_CANCELED, which I read through shadowOf. The test class needs an import for GoogleAuthActivity. Activity, Uri, TextView and shadowOf are probably imported already for other tests, but that still needs a look.

One risk is that the Alexa check depends on the backend answering within the wait, and the test account's display name has to be "Test User". Another is that GoogleAuthActivity may decide to cancel on something other than the caller. I want the test to pin down only the visible result: the activity is finishing and returns RESULT_CANCELED. It should not pin down how the caller is checked.